In the album screen's item-click handler for hiding media, the local File that points at the picture or video the user tapped is named `vault`. That name is misleading: the code already calls the hidden destination folder ".PrivacyGuardVault", so anyone reading the handler could easily think `vault` is the destination rather than the source being moved. I want the local renamed so it plainly means "the media file being hidden", in both the branch where nothing is hidden yet and the else branch. Behaviour must not change; this is only about making the hide logic readable and safe to maintain.

Inside the onItemClick handler, the code takes the tapped item's path from viewHolder.object.getPath() and wraps it in a File called `vault`. It then derives the extension and a bare file name from it, builds a target inside the ".PrivacyGuardVault" folder under external storage, calls moveFile from `vault`'s absolute path to hideimg's, and records the pair with hideImageStore.Hide_Images. The same block appears twice: once when hideImageStore.getImages() is null or empty, and again in the else branch. In both places `vault` is the source, the user's original media, not the vault. That clash with the folder name is the whole problem. A reader scanning moveFile(vault..., hideimg...) could easily take the arguments to be reversed.

My plan is a pure local rename to `mediaFile` in both blocks, touching every use: the getFileExt call, the getName().replace for strFileName, the moveFile source argument and the first Hide_Images argument. I am deliberately not pulling the two duplicated blocks into a helper, even though the repetition invites it. That would widen the change past a naming fix and make review harder. The rename keeps each branch's control flow untouched, including the early return when moveFile fails.

Edge cases are about completeness, not behaviour. Each `vault` declaration is scoped to its own branch, so the two renames don't collide. I also have to check that no other `vault` in scope still refers to the source, because the compiler would catch a leftover only if the old name disappeared entirely. I'll leave the "VideoclickAdd" and "VideoclickAddElse" log tags alone. GalleryInsta.deleteImage and UpdateGallery already take viewHolder.object.getPath() directly, so the rename doesn't affect them. Nothing outside this method should need changes. Still, if other handlers in the activity use the same `vault` naming for a source file, they probably deserve the same treatment later.

Because behaviour is meant to stay identical, a test should pin down that tapping an item still moves the file from its original path into the hidden folder. It should also check that Hide_Images receives the original absolute path first and the hidden path second, and that a failed moveFile still leaves the store unchanged. Running the existing hide flow in both the empty-store and non-empty-store cases covers both renamed branches.